When a TOVA PDF report finishes rendering, the background rendering thread itself swaps the loading panel for the preview and reloads it. That is Swing work done off the event dispatch thread, which can cause flaky painting or races. The finished preview should be put in place on the event thread, with failures still shown in an exception dialog.

Right now the anonymous Thread in TovaPDFReport calls generate with a new Fop and then, on that same worker thread, removes loadingPanel from rp, adds panel at "Center", validates rp and calls panel.reload(). Swing components are not thread-safe, so those container mutations race with any painting or layout the event thread is doing. The rendering itself should stay off the caller's thread, since it is slow, so I keep the thread. I only hand the swap, validate and reload to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait: the worker doesn't need to block, and invokeAndWait would bring checked exceptions and a deadlock risk. Exceptions from generate still reach the existing catch and ExceptionDialog.

The test helper settle() now has to account for the extra hop. Joining the rendering threads alone no longer means the panel has been swapped, so it flushes the event queue before each thread-class wait and once more at the end. The reload threads only start once the swap has run. The test should check that the component is added to reportPanel on the event dispatch thread, for example with a ContainerListener that records SwingUtilities.isEventDispatchThread() and expects a single true.